The enterprise CRM settings screen shows the contact-required switch with its label, but the other switches don't say what they control. A manager can't tell which toggle turns on or off project expenses, contracts, orders, payments or duplicate-contact checks. Each switch on the screen should carry its own visible label.

Today the test for CRMEntSettingsUI opens the screen and only checks that "500" and "kaiqilianxirenbitian" appear. Then it toggles iv_lianxiren and expects "guanbilianxirenbitian", so only the contact-required switch shows a label that flips between its on and off wording. The remaining switches probably show no text at all, or it isn't bound, so users see a row of bare toggles. The fix belongs in the screen's layout or binding, not in the test. A related settings page also needs its repeat-project switch to be named, so this is a wider labelling pass.

The test should pin down that, right after the screen opens, lastTexts holds "xiangmufeiyong", "hetong", "dingdan", "huikuan" and "kehulianxirenchongfu". One containsAll over these five is enough. I'm not going to require on/off wording for them the way the contacts switch has it. The aim is only that every switch names what it controls. The existing click check on iv_lianxiren stays unchanged.